The dress-list tab fragment, which shows a row of sub-category tabs above a child content fragment, no longer builds. The shared list library, the base tab fragment and the "change AI boyfriend" callback it depends on have moved to a new package and API, and sibling screens have already been moved over. This fragment should follow them. Its behaviour should not change: tabs fill in once the first time sub-categories arrive, tapping a tab selects it, the activity closes when the boyfriend changes (even if no lover is passed), and the listener is released when the view is destroyed.

Today `DressListsFragment` imports `ListItem`, `ModelAdapter`, `ItemClickBinder` and `SubCategoryModel` from the old `lib.core` and `lib.module` packages. It overrides `initViews`, `onBindView` and `getLayoutId` from `BaseTabOptionSimpleFragment`, and implements `changeAIBF` with a non-null `IAiBoyFriend.Lover`. The adapter calls it makes are `addItemClickBinder` and `replaceModels`, and the binder overrides `getClickView` and `onItemClick`. The base class and the list library now expose a different surface, so none of these overrides or calls resolve any more. That is the whole problem. The fragment's logic is fine; it just targets an API that no longer exists.

The sibling fragments already show the convention, so I follow it. I import `BaseItem` and `ItemAdapter` from `app.recycler` and `CementBinder` from `app.recycler.binder` under the old local names `ListItem`, `ModelAdapter` and `ItemClickBinder`. That way the body of the file, including the `ListItem<*>` cast and the anonymous binder, stays readable and close to what it was. Renaming every usage to the new type names would also work, but it would be inconsistent with the other migrated screens. `SubCategoryModel` now comes from `com.syverio.aiboyfriend.view.item`.

Next come the lifecycle mapping and the method renames. The setup code moves into `loadData`, the empty `onBindView` becomes `initView`, and the layout override becomes `getLayoutId2`. `EditCharacterFragment` overrides the same `loadData`, `initView` and `getLayoutId2` on this base class. On the adapter, `addItemClickBinder` becomes `addBinder` and `replaceModels` becomes `replaceAllModels`. In the binder, `getClickView` becomes `onBind`, which still returns `target.itemView`, and `onItemClick` becomes `onClick`. I still need to confirm that `onBind`'s return value really is the view the click is attached to. The name alone does not promise that, and if it is wrong, tapping a tab would silently do nothing.

There are a few edge cases. `changeAIBF` now receives a nullable `Lover`. The body ignores the argument and just finishes the activity, so a null value needs no handling. `registeServer` now runs inside `loadData`, and `removeServer` stays in `onDestroyView`. I update the comment there so it points at `loadData`. I should check whether the base class can call `loadData` more than once per view. If it can, registration would happen more than once, and I'd want to know whether the router de-duplicates. The first-fill guard in the `subCategoriesCallback` stays as it is: `replaceAllModels` only runs while `itemCount == 0`, so later callbacks never overwrite the user's selection. Other callers of the interface, and other implementers of `changeAIBF`, also need the nullable signature, but those live in other files.

A test should pin down four things. The first `subCategories` delivery fills the tab row and marks as selected the entry whose `sub_category` matches the current type, and a second delivery leaves it untouched. Tapping a tab calls `markSelected(true)` on that model. Calling `changeAIBF(null)` finishes the activity. After `onDestroyView`, the fragment no longer receives `changeAIBF`.